Once the decal effect supplier has picked its decals, nothing reports which part of the voxel scene they cover. Callers that need to refresh or redraw the scene for these decals have no footprint to work from. They either guess or refresh far more than they need. I want the supplier to report the area its picked decals cover, for use in targeted scene refreshes.

Today the supplier fills a `decals` array and a parallel `instances` array. Each instance holds an `IntVector2` position, and entries are left null when no decal was picked for that slot. Callers have nothing to ask for the region these decals occupy. VoxelScene already has `refresh(executor, IntBoundingBox aabb, wait)`, so the natural return value is an `IntBoundingBox`. I'll walk the decals, skip the null slots, and build one box per decal. Each box's x and y come from the instance position, and its width and height come from the decal. Decals are 2D and carry no depth, so for z I'll borrow the origin and extent of `IntBoundingBox.VERY_LARGE`. That way the box spans the full depth of the scene. Then I'll union the boxes with `extend`.

When no decal is picked at all, I'll return an empty `new IntBoundingBox()` rather than null, so callers don't need a null check. One thing still needs a look: whether an empty box makes refresh a harmless no-op. Tests should cover a single decal, several decals that overlap or sit apart, null gaps in the array, and the case with no decals.